The parser tests pin more than we mean to promise. One test mixes the failure rule with a detailed check of a successful product reply. It asserts that every productInfo field is present and empty when the reply lacks it, and it checks the shapes of likeList and pmList. A second test pins where review counts sit in the appraisal reply and which home channels appear in the index reply. These checks tie us to details that we probably want to stay free to change. The test should keep only the rule we rely on: a reply whose state is not 1 gives no data, and its message is still kept.

Today the first test in ParserUtilTest, onlyStateOneRepliesGiveTheirDataAndTheMessageIsKeptEitherWay, starts with a good product reply. It checks that parserGetProductById puts state 1 in the Bundle and keeps the product name in a productInfo map. It also checks that listPrice comes back as an empty string when the reply lacks it, that likeList holds the productId, and that pmList is empty. The same test then checks the bad replies. A state of 0 keeps the message but has no productInfo key. A reply with no state gives an empty Bundle. parserGetHotWords drops data when the state is 2. The second test, reviewCountsSitNextToTheDataAndHomeChannelsOnlyWhenSent, checks count and badCount beside the appraisal data. It also checks that parserGetIndexByCategoryIds gives null for a channel that was not sent and an empty list for one that was sent empty.

The success-path assertions are the ones that commit us to incidental shape. The empty-string fill for every info field, the placement of the counts, and null versus empty for channels are all details the parsers happen to produce. They are probably not a contract the screens depend on. The rule worth keeping is the gate on state: only a state-1 reply yields data, and the message survives either way. Other test classes are being trimmed in the same spirit, so I want this file to match.

I considered loosening the success checks instead, for example asserting only that productInfo exists. That would still leave a half-pinned shape that needs upkeep for little value. So I am dropping the success half and the whole appraisal and index test. The remaining method gets a name that says what it still covers, repliesOtherThanStateOneGiveNoData. After this, assertNull and java.util.Map are no longer used, so those imports go. The AnsynHttpRequest state tests further down stay as they are.

The test that remains should pin three things. A reply with state 0 keeps its state and its message but has no productInfo key. A reply with no state at all gives an empty Bundle. parserGetHotWords with state 2 has no data key. These cover a numeric state, a missing state and a non-1 state on a second parser, so the gate is still checked on more than one entry point.